The advertising ID loader in the userreport SDK fetches the device ID through the in-house adid.AdIdProvider wrapper, not through Google Play services. Reports should carry the advertising ID as Google Play services supplies it, and the SDK should stop relying on that separate wrapper.

Today AdvertisingIdLoader runs an AsyncTask. Its doInBackground calls AdIdProvider.getInfo on the passed Context and builds an AdvertisingIdResult from info.getId(). Any exception is caught and its stack trace printed. I want the ID to come straight from Google Play services. So I swap the import for com.google.android.gms.ads.identifier.AdvertisingIdClient and call AdvertisingIdClient.getAdvertisingIdInfo(params[0]). That returns an Info object that also exposes getId(), so the rest of the method keeps the same shape. The broad catch of Exception probably already covers the checked exceptions the Play services call can throw, such as the service being missing or the lookup failing. The call has to run off the main thread, and it still does because it stays inside doInBackground.

The build files probably need the play-services-ads-identifier dependency, and whether the adid wrapper is still used anywhere still needs a look before it can go. A test should pin that a successful lookup passes the returned ID into AdvertisingIdResult. It should also pin that a thrown exception still reaches the existing catch path and does not crash the task.